In the resource message list, tapping a message is supposed to mark that same message as read. Because the read flag is applied by row index once the request finishes, a different message can end up shown as read if the list changes while the request is pending. The message the user actually tapped should always be the one marked read.

Right now the row click stores `position` in `selectPosition` and calls `viewModel.editeMessage(entity)`. When `loadSucessComplete` later fires, it looks up `adapter.dataList?.get(selectPosition)` and sets `status` to "2" and `status_text` to "已读". That lookup happens after an async round trip. If the list is refreshed in between, or if the list now holds fewer rows, the index no longer points at the tapped entity, and the wrong row gets marked or the lookup fails. The entity itself is already in the click lambda, so I'll keep a nullable reference to it, `selectItem`, and mark that object directly.

I'll still set `selectPosition`, since other code may read it; that needs a look. If no row has been tapped, `selectItem` is null and the safe calls do nothing, and `notifyDataSetChanged` still runs. If the list has been replaced since the tap, marking the old object has no visible effect, and I think that is preferable to flagging a stranger row. A test should tap a row, refresh or reorder the data before completion, and check that only the tapped entity's status changes.